The test host can't yet support a test of the player's controls and queue end to end. Such a test needs two things. It needs to check what the service's media session actually holds, meaning items, order and whether it is playing, and not only the app's own player state. It also needs to simulate an app restart on the player side, so that queue and playback restoration can be verified afterwards.

Right now TestHost seeds the pricing data in before(), then builds PlayerService with Robolectric. It binds the service's onBind result through shadowOf(app) and signs in. The binding is written inline, so a test can't redo it. Nothing exposes the player behind the service's session either. A controls-and-queue test wants to compare the app's state with the session's own items, for example mapping the session's media item ids to longs. It also wants to assert that both report playing.

I'll move the binding into a private bindPlayerService() and call it from before() at the same point as today. I'll expose sessionPlayer as the single session's player. That way a test sees what a controller such as a notification would see. Then restartPlayer() releases PlayerManagerHolder, destroys the service, and binds a new one.

Release has to come first, so the old controller doesn't linger against a dead service. I'd rather do this than recreate the whole rule, because only the player side restarts: sign-in and seeded data stay.

One catch: if audio is playing in real time, the speaker rule probably needs switching off before the release. The test should pin down that the queue and current track match the session after a restart.